The login screen tests leave several user-facing behaviours unchecked. On the password-reset link's new-password screen, nothing verifies that a too-short password shows its error and keeps Save disabled. Nothing verifies that pressing Back from the login screen reached after saving closes the flow, rather than returning to the already-used new-password screen. The reset-password field is only checked for the empty-text error, not for an incomplete email such as one ending in "@" with Send disabled. Nothing checks that the login password is masked while typed. These behaviours should be covered so they cannot regress silently.

Today the reset-link test opens the link, waits for create_password_fragment, types "Another#2025", saves, waits for loginByEmailFragment, and then logs in with the new password. It never types a bad password, so it does not check the validation on the new-password screen. It also never presses Back. I want to type "short" first and assert that "Password invalid error too short" is among StartFlow.visibleTexts of the activity and that fragment_create_password_save_button is disabled. Then I type the valid password and carry on as before.

The Back behaviour matters because the new-password screen belongs to a one-time reset key. If the back stack still holds it after saving, Back would show a form whose key is already spent. The check I want is to click activity_login_toolbar_back_image_view, idle the main looper, and assert the activity is finishing. I use the toolbar's own back view rather than a system back dispatch because that is what the user sees in this activity. Whether the toolbar back pops the nav stack or finishes when only the login destination remains is probably decided in LoginActivity, and I should look there. If the test fails, the fix belongs in the navigation, not in the test. AccountSteps.logIn afterwards should still work because it drives its own fresh flow.

The reset-password test currently types "ola" and then clears the field to show that the empty error appears only after typing. "ola" tells us nothing about email validation. I replace it with "cara.walk@", which is closer to a real partial address. I assert "Email invalid error incorrect" is visible inside the field, and that fragment_reset_password_send_button is disabled. Clearing the field then still has to produce "Text field invalid error empty", and the initial assertion that this error is absent before typing stays. The test name needs to grow to describe both points.

For the login password I add a test that reaches the login screen, types "Wrong12345" into fragment_login_by_email_password_input_edit_text, and checks the EditText's transformation method. That id is a validatable field layout, not the EditText itself, so I look up layout_validatable_edit_text_field inside it. Checking that transformationMethod is a PasswordTransformationMethod pins the masking without depending on how Robolectric renders the dots. I check after typing because a field that resets its input type on text change would otherwise slip through.

To reach the login screen without duplicating steps, I split toResetPassword. The opening half becomes toLogin(), which goes home, opens the menu, taps Log in, builds LoginActivity from the next started activity, idles, and returns it. toResetPassword then calls toLogin() and keeps its forgot-password click and its wait for resetPasswordFragment. Existing callers of toResetPassword keep the same behaviour.

Each new check runs with BackendServer on port 18089 and stops it in finally, like the existing tests. The new imports are PasswordTransformationMethod and EditText. The exact error strings must match the resources the app actually shows, so I should confirm them against the string values before relying on them.